The EU consent flow test never touches the UI. It opens the banner activity and then calls `CyroDorCMP.applyConsentAction2` directly with `AcceptAllAction.instance`, so the test would still pass if the "Accept All" button were missing or wired to nothing. It also never covers what happens when a user who has already chosen is shown the banner again. The test should press the real buttons on screen, check that each screen closes, and check that the posted TC string matches the choice. That means accept on the first layer, then a re-shown banner opening the second layer, where "Reject All" posts an empty-consent string.

Right now the test starts the stub server, builds a host activity, lets initialization launch `ConsentBannerActivity`, and checks the filtered vendors are 1, 2, 3. After that it skips the UI. It invokes `applyConsentAction2` with `AcceptAllAction.instance` and a completion flag. Then it waits for a `/v1/consent/events` request and decodes the TC string from the last one. The checks are purposes 1, 2, 3, 7, vendors 1–3, and vendor list version 42. So the decoding and the server side are covered, but the button binding and the activity finishing are not.

I want to drive the Compose UI itself. I'd rather not pull in the Compose test rule and its activity-launch machinery, because this test already builds its activities by hand through Robolectric from the intents the SDK starts. A small helper that reads semantics from the existing activities fits that better. It walks the decor view for `ViewRootForTest` instances, collects every `SemanticsNode` from each root's semantics owner, and reads `SemanticsProperties.Text`. Clicking looks for the first node whose text equals the label exactly and has an `OnClick` action, then invokes that action. Requiring `OnClick` matters, because a plain text label with the same wording must not be picked by mistake.

Compose content may not be composed yet when `setup()` returns, so I first wait until "Accept All" is among the texts, then click it. After the click I wait for `isFinishing` on the banner, then poll until an event can be read. The event lookup becomes a private `lastEvent()` that throws when there is no matching request yet, and the first poll is wrapped in `runCatching` to handle that.

For the second half, I call `forceShowBanner(host)` once a choice is stored. The next started activity should be `SecondLayerActivity` rather than the banner. That routing is what I expect the SDK to do, and the assertion on the class name pins it down. I wait for "Partners" to appear, click "Reject All", and wait for the activity to finish. Then I wait until the last event's action is "rejected", not just until some event exists, because the earlier "accepted" event is still in the received list. Its TC string should decode with empty purpose and vendor consent.

The test gets a new name that covers both paths. The `AcceptAllAction` import goes away and the `SecondLayerActivity` import comes in. The fragile parts are the exact button labels and the "Partners" heading. If the UI copy changes these will fail, which is acceptable since they are what a user actually sees.